The splash screen tests assume that fine location is the only permission requested, so they break as soon as the requested permission set changes. The SDK-ad test also only covers a first run with no saved city. The tests should follow whatever permissions the splash actually asks for, and should confirm that a user who already has a saved city reaches the main screen after the ad countdown.

Right now `deny` hard-codes `ACCESS_FINE_LOCATION` when it sets the rationale flag on the shadow package manager. Once the splash asks for a list of permissions, probably with something other than fine location first, that flag lands on the wrong permission, and the denial-with-rationale cases test nothing useful. I'll key it to `permissions[0]`, the same array used for the request, so the test follows the request order. I still need to check that this array matches what the activity requests and comes in the same order.

`sdkAdTicksThenGoesOn` currently starts with an empty city table, so it lands on `.activity.AddCityActivity`. That only shows the first-run redirect, not that the ad timer hands off to the normal flow. Saving a `CityManageSQL` row first makes the expected screen `.MainActivity`, while the check that the skip label reads "点击跳过 1" stays the same. The no-city redirect should be covered by a test of its own.